Exported M3U playlists write each track as "file:///" followed by a root directory and the file name. Since absolute paths already begin with a slash, the result has four slashes, and it ignores where the file actually lives. Import splits on "file:///", which drops the leading slash from the path. Exported and imported playlists should use proper file URIs built from each track's real absolute path, so the files round-trip and work with other players.

Today the M3U export in PlaylistRepository builds each entry from "file:///" plus rootMusicDir plus "/" plus music.fileName. rootMusicDir is something like "/storage/emulated/0/Music", so the output is "file:////storage/...", which has four slashes. It also assumes every track sits directly in that root, so any track in a subfolder gets a wrong path. The import side splits on "file:///" and takes the remainder, which throws away the leading slash of an absolute path. The tests mask this by writing "file:///" plus b.absolutePath.

The fix is to treat the URI as scheme plus absolute path. Export emits "file://" followed by music.absolutePath, and import splits on "file://". That gives the standard three-slash form for absolute paths and keeps the leading slash on import. I could keep rootMusicDir and fix only the slash count, but that still breaks on nested folders, so absolutePath is the better source. The rootMusicDir parameter probably goes unused for M3U after this and needs a look.

Files that older builds exported with four slashes would import as "//storage/..." and likely no longer match. I'll accept that for now. Both PlaylistRepositoryTest and UriImportTaskTest need their M3U fixtures switched to "file://" plus absolutePath. The export test should assert the exact "file:///storage/emulated/0/Music/c.mp3" line, so the slash count is pinned down.